The Mercator projection in `LatLng.toPoint()` computes its y coordinate with a single-argument call to `log`. That call probably does not compile, or does not give the natural logarithm the formula needs. Latitude-to-point projection should build and give correct spherical Mercator values.

`toPoint()` maps longitude linearly to x and latitude to y through 0.5 minus log((1 + sin φ)/(1 − sin φ)) divided by 4π. The import is `kotlin.math.log`, which as far as I know takes an explicit base as a second argument. So the one-argument call probably fails to resolve. Even if some other `log` overload picks it up, the formula is only correct with the natural logarithm. Swapping the import and the call to `kotlin.math.ln` is the direct fix. Passing `E` as the base to `log` would also work but is noisier. The rest of the expression, the x calculation and the returned `Point` stay as they are.

Behaviour at the poles does not change. Latitude ±90 still sends y to infinity, as the comment says. A test should check that the equator gives y = 0.5 and that mirrored latitudes give y values symmetric about 0.5. It should also check one mid-latitude value against a reference spherical Mercator value.